The ticket priority is spelled "priroty" throughout the code: the model field, its getter, local variables, and the adapter's view holder. That is confusing and error-prone to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

In CurrentTicketsFragment, each JSON ticket's "priority" value is read into a local named priroty. That local is passed into the TicketModel constructor and then compared case-insensitively against "emergency", so emergency tickets go to the front of ticketModelArrayList. The JSON key is already spelled correctly; only the Java identifier is wrong. The same misspelling appears in TicketModel's field, constructor parameter and getPriroty(), in ClosedTicketFragment, in EditTicketActivity's fields, and in TicketAdapter's view holder field and its calls.

A rename limited to locals would leave getPriroty() in the public model API, so I rename the field and getter to getPriority() and update every caller in the same change. I leave the layout id pirotyTv alone, because renaming it would also mean editing the XML. The ordering logic and the JSON keys stay as they are. The compile itself is the main check, since any caller I miss will fail to build. A test could confirm that emergency tickets still come first and that getPriority() returns the parsed value.